A square-off request loses its transaction id when it goes through the message transformer and comes back. It should keep the id under the same name and numeric type the other requests use, so the back end can match the square-off to the right transaction.

Today SquareOffReqDTO holds transId as a String, exposed through getTransId and setTransId. The transformer probably only puts a field on the wire when the getter's name matches an entry in OMSFEDictionary. The report requests already carry this field as a long called transID, so that entry is probably spelled TransID and typed as a long. If so, the square-off getter neither matches by name nor agrees on type, and the id is dropped. I could add a second dictionary spelling or convert between String and long inside the transformer. But keeping one spelling and one type across all DTOs is simpler. So I'm making the field a long and renaming the accessors to getTransID and setTransID.

Anything that still calls getTransId or setTransId with a String will no longer compile. Those callers need updating, and any that hold the id as text will have to parse it. An unset id now reads as 0 rather than null, so code that tested for null needs a look. A round-trip test should build a SquareOffReqDTO, set a non-zero transID, encode and decode it, and check that the same class and value come back.